Several date helpers in DateHelper, such as stampDate, issueDate, sessionDate, recordedDate and expiryDate, each store a fresh Date in a local named now and then return it. The extra variable is noise. The methods should return the new Date directly, keeping the same behaviour and reading more cleanly.

Right now each of these accessors builds a new Date, assigns it to a local called now, and returns that local on the next line. The variable does nothing: it is never reused, checked or changed. That is a common style warning about a local that is assigned and returned at once. The same pattern shows up in ExceptionHelper, ClockHelper, DiagnosticsActivity, LoggerHelper and MiscHelper, so I will fix it the same way across all of them rather than only here.

I am considering pulling the duplicates into one shared "now" method. I am not doing that, because each name carries its own meaning for callers, and the doc comments already describe per-call behaviour. Returning new Date() directly keeps each method returning a new instance per call, so nothing changes for callers. That includes the expiryDate note that it returns the current time, not a future one. A test only needs to check that two calls return separate instances and that each value lies between timestamps taken before and after the call.